The loading-dialog helpers leave dialogs stuck on screen. Calling showLoading twice orphans the first dialog, which can then never be dismissed. Calling dissmissLoading on a finishing activity does nothing and leaves the dialog tracked. A dismiss issued right after a show can be skipped because the show has not run yet. Every show should be undoable by one dismiss, and finishing activities should not keep dialogs. Separately, hideBottomUiMenu on API levels 12–18 does not actually hide the navigation bar.

Right now showLoading posts a runnable that builds a new Dialog and assigns it to the static mDialog without touching whatever was there. If a dialog is still showing, its only reference is overwritten, so it stays up for good. In dissmissLoading, the check `isFinish(mActivity)` returns early, so a finishing activity never dismisses and mDialog keeps pointing at a dialog bound to a dying window. The `mDialog != null && mDialog.isShowing()` check also runs on the calling thread. A show that is posted but has not yet run on the UI thread leaves mDialog null or stale, so the dismiss is dropped and the dialog appears afterwards with nothing to close it.

I'll make the show runnable dismiss any showing mDialog before replacing it, wrapped in a try/catch because the old window may already be gone. For dismiss, a live activity should always post to the UI thread. Because runOnUiThread queues behind the pending show, ordering works out. A finishing activity only needs to post when a dialog is tracked, and returning only on a null activity lets that case through. The runnable body needs a look to confirm it null-checks mDialog on the UI thread and clears it after dismissing, since both comments now promise that. Dismissing inside the show runnable is better than dismissing in the caller because it runs on the same thread and in the same order as the replacement. The existing caveat still holds: an activity that finishes between the show being posted and run is checked only before posting.

In hideBottomUiMenu the 12–18 branch passes View.GONE, which is a view visibility value, not a system UI flag. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should pin down four things. Two consecutive shows leave only the second dialog showing. Show followed immediately by dismiss leaves nothing showing. Dismiss on a finishing activity clears the tracked dialog. Dismiss with nothing tracked does not crash.